The holiday config summary interactor turns single-value repository results into observables through an unclearly named `.U()` call, which makes the code hard to read and ties it to an obscure helper. It should use the standard RxJava conversion, with summary and settings loading behaving exactly as before.

Today the interactor zips `resolveSummary(it)` with `settingsRepository.getSettingsFromLocalOrFallback().U()` through `SummaryAndSettingsZipper`. When no cached wrapper response exists, the fallback path returns `repository.getSummaryAndBooking().U()`. Nothing in the name `U` says what it does. From how it is used, it probably converts a Single or Maybe into an Observable so it can go into `Observable.zip` or match the Observable return type. I'll replace both calls with RxJava's own `toObservable()`, which states that intent directly, rather than renaming or keeping a private helper.

Before swapping, I need to confirm that `U()` adds nothing beyond plain conversion, such as scheduling, error mapping or sharing. Otherwise `toObservable()` would quietly change behaviour. The zip depends on the settings source emitting one value. An empty Maybe would make zip emit nothing, which is the situation the nearby comment warns about. Other call sites of `U()` probably need the same treatment, and the helper may then be deleted. Tests should check that a summary is paired with settings, and that the fallback path emits the repository's summary.